This adapter and many other classes import Intrinsics and Function1 from app-local packages instead of the Kotlin standard library. They should use the real kotlin.jvm types, so the lambdas and null checks work with Kotlin callers and the standard runtime, not parallel copies.

This RecyclerView adapter imports Intrinsics from CoroutineLauncher and Function1 from an app-local functions package. Those probably mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The trouble is with callbacks. Any Kotlin code, or a library that passes a real kotlin Function1, is not type-compatible with the local interface. It is also unclear whether the local copies behave the same. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I am not adding an adapter layer that wraps one type in the other.

The same swap has to happen across the project. That includes the local Function0 and the several different local Unit classes, which should become kotlin.Unit, so every caller and callee agrees on one type. Code that constructs or invokes these lambdas probably needs a compile check for signature mismatches. The local copies may become unused afterward and still need a look. A test should confirm the adapter's click callback, passed as a Kotlin lambda, is invoked correctly.